The home screen tests no longer compile. The location status enum used by the home view model has been renamed to HomeLocationStatus, and the tests still import and refer to the old LocationStatus name. The tests need to follow the new name so they build again. They should keep checking the same behaviour: a granted status when location permission is given, and a no-permission status when it is denied.

HomeScreenTest imports LocationStatus from the unnamed package and uses it in two assertions. The first checks that locationStateFlow ends as ViewState.Completed(LocationStatus.GRANTED) after the bonus view appears and new events arrive. The second checks ViewState.Completed(LocationStatus.NO_PERMISSION) after fine and coarse location are denied and a permission request is made. The type the view model emits is now called HomeLocationStatus, so the old import no longer resolves and this test file fails to build. The fix is a plain rename: swap the import and the two qualified references. The enum constants GRANTED and NO_PERMISSION probably keep their names, but I should confirm that against the renamed type.

Another option would be an import alias that maps the new name back to LocationStatus. That would leave a name in the test that no longer exists anywhere else, so using the real name is clearer. The wait conditions, the bonus text check and the lastRequestedPermission check stay as they are. The assertions should still pin down that the flow's final value is exactly a Completed state carrying the right status in each permission case. ViewState.Empty is still compared directly, so ViewState needs no change. It is worth searching for other test or source files that still refer to LocationStatus.